In the new-place creation form's view container, the map image lookup uses an awkward double cast through Object, with a comment explaining why. It should read like the neighbouring view lookups: a plain cast to MapImage, with the workaround and its comment gone.

Right now the constructor binds each view except pinOverlay by casting the result of FindViewUtil.findViewById to the expected type: FbTextView for categoryText and city, CheckBox for currentlyThereCheckBox. mapImage is the exception. It goes through (MapImage)(Object), and the comment says this lets it compile whatever MapImage's declared type is, while the runtime cast is still checked. That hedge only makes sense if MapImage might not be related to the return type of findViewById. Since it is a view bound by id like the others, it is probably a View subclass, and then the direct cast compiles and behaves the same at runtime. Either way, a wrong view type fails with a ClassCastException.

I'll replace it with a direct cast and drop the comment so the field is handled the same way as its neighbours. Nothing else in the file needs to change. Before settling on this I still need to confirm that MapImage really extends View, because if it doesn't, the direct cast won't compile. A test that inflates the form layout and builds the ViewContainer would pin down that mapImage is non-null and of type MapImage.